The drawer base activity has some needless clutter. It extends the compat activity through a fully qualified class name instead of a normal import. In two places it stores a value in a local variable only to use it once on the next line. This is part of a wider readability pass across the app that aims to make the code easier to follow. Behaviour must not change.

DrawerActivity extends android.support.v7.app.AppCompatActivity, and the class header spells out the whole package. Nearby files, such as NavigationDrawerFragment, are getting the same treatment: their qualified support types become imports. So I'll import AppCompatActivity and extend it by its simple name. I need to check that no other AppCompatActivity is already imported and nothing else in this file clashes with that name. In the method that closes the drawer, the code copies getDrawerGravity() into a local called gravity and then passes it to closeDrawer. In getMenuLayout, the code puts the phone/tablet ternary into menuLayout and then returns it. Neither local is named in a way that explains anything, so I'll inline both.

The behaviour stays exactly the same. getDrawerGravity() is still called only inside the drawerLayout != null check, and still once. The ternary still chooses activity_menu_layout when FisApplication.isPhone() is true and activity_menu_layout_tablet otherwise. No other file needs to change because of this class. A check only needs to confirm that the build still compiles, the drawer still closes on the same side, and the correct menu layout is still inflated on phones and on tablets.